Password changes in UserAlterPassActivity build their request with a bare `1` as the HTTP method argument to RequestEntity. Nobody reading it can tell this means POST. The call should say its method by name, the same way other screens that call the entrance service should.

Right now the AlterPassword request passes the literal 1 as the second RequestEntity argument, alongside the URL and the mobile/oldPassword/newPassword fields. Other screens do the same thing with 1 or 0x01. Nothing at the call site says that 1 means POST, so a reader has to go into the http package to find out. A typo like 0 or 2 would still compile.

I'll replace the literal with HttpMethod.POST and import it from com.car.carhelp.http. Sibling activities such as login, registration, the opinion form and password reset are getting the same treatment, so the whole codebase uses one spelling. I still need to check how RequestEntity's constructor takes that argument. If the parameter type changes from int to HttpMethod, every remaining literal call site has to be updated too, or it won't compile. Behaviour must not change. A test should confirm that the AlterPassword request is still sent as POST with the same three fields.